When a request fails, the error object records the request's URL through a setter named for an app id. Anyone reading the network code or the error's fields is misled about what is stored. The log lines for failed JSON requests are also built from the exception's generic message rather than the error's own message text. The error should expose the URL under an honest name at every place a request error is raised or rethrown. Logged failures should carry the error's intended message, so crash and debug logs say what actually went wrong.

In the JSON task, every failure path builds or catches an ErrorInfo. These are the empty or too-short body check, the server-reported error branch, the JsonBindingException catch and the exhausted-retry branch. Each either logs it with ee.getMessage() or stamps the request URL on it with setAppId before throwing. The value passed to setAppId is always request.getUrl(), so the name is simply wrong. The same pattern appears in DataTask, both in its retry branch and where it catches and rethrows ErrorInfo, and in ProbeRequest's retry branch.

I'll rename the accessor to setUrl on ErrorInfo and update every caller in one go. The alternative is keeping setAppId as an alias, but that leaves the misleading name in use, so I'd rather remove it. With it gone, any caller I miss fails to compile instead of staying confused. I still need to search the rest of the project for setAppId and for any reader of the old field. For logging, I'll switch to getErrorMessage. It is probably the accessor that returns the code-specific text ErrorInfo builds, whereas getMessage is the inherited Throwable message. Whether the two differ for every constructor, including the (e, url, code) form, still needs a look in ErrorInfo.

The retry logic itself stays as is. The tryCount++ >= 3 check still rethrows the original error with the URL set, and otherwise the counter goes to retryOrThrow with a wrapped 998. A test should pin down two things. First, the rethrown ErrorInfo after retries run out reports the request URL through the new getter. Second, the logged text for the short-body 1001 case and the server-error 1008 case equals the error's message rather than the generic exception message.